Pharmacy search does not work in the search screen. Searching pharmacies by name, by governorate, or by location never reaches the pharmacy endpoints. The rest of the app now identifies pharmacies by the type string "pharmacies", and the search interactor still expects "pharmacy". Pharmacy searches should pick the right pharmacy endpoint in all three search modes and read the results correctly, the same way clinic and hospital searches already do.

SearchInteractorFour picks its URL in three places: the name search, the governorate search, and the lat/lang search. Each one compares the incoming type with TextUtils.equals against "clinic", "pharmacy", "hospital" and so on. The name search response handler calls object.getJSONArray(type), so the response array is keyed by the type string itself, and a missing key ends in onShowJsonException. Callers now pass "pharmacies". That string matches none of the branches, so the pharmacy URLs (/getpharmacy_pharmacyname, /getpharmacy_governate, /latlangpharmacy) are never chosen for it. What happens to url when nothing matches still needs a look.

I could map "pharmacies" back to "pharmacy" at the call site, or accept both strings. But the type also serves as the JSON key, so the value the interactor uses has to match what the server returns. I'll change the three branch conditions to "pharmacies" and update the comment, which will then say a "pharmacies" request expects {"pharmacies":[...]}. I should check that the server responses for those endpoints are really keyed "pharmacies", probably together with whatever other files change alongside this. The governorate and location handlers may also key by type, so they need the same check. A test should pin down that type "pharmacies" selects each pharmacy endpoint, and that a response keyed "pharmacies" parses into item callbacks, not a JSON exception. Empty arrays should still report only onShowEmptyResult.